When the last social account is disconnected while the local database holds no setup, the loaded setup is copied back and sent for the user who is still logged in. If that send finishes after logout, its setup id lands on whichever user is current by then. The id should only be recorded for the user it was sent for.

In the upload callback in AzureHelper, finish() sets user.setupId to the returned setupId whenever user.setupId is null and setupId is non-null. It never checks that user is still the account the request was made for. During disconnect, the send starts under the logged-in userId, but logout probably swaps the current user before the response arrives. The fresh logged-out user then has a null setupId and picks up the old account's id. The smallest fix is to also require userId.equals(user.id). Then a stale completion leaves the new user alone, and nothing else about timing or ordering has to change.

The existing test disconnectingTheLastSocialAccountLogsOut never reaches this path, because the local database still holds a setup. I'll have it clear the setup table of the unknown-user database before disconnecting. That helper sits in a private static field on HelperFactory, so I reach it by reflection. I'll also assert that the loaded setup is still present, with cycleLength 28, so the copy-back and send really happen. Then the test should confirm the user left after logout does not carry the disconnected account's setup id.